The "strong" SSL settings still allow SSLv3 and TLSv1 and include an anonymous Diffie-Hellman cipher suite that authenticates neither side. Connections configured with these settings should negotiate only TLSv1.2 and use only suites where the server presents a certificate.

Today `SSL_STRONG_PROTOCOLS` lists "TLSv1" and "SSLv3". `SSL_STRONG_CIPHERS` holds four AES-256 CBC SHA suites, and the last one is `TLS_DH_anon_WITH_AES_256_CBC_SHA`, which has no peer authentication. I could append "TLSv1.2" to the current protocol list. That would keep the old protocols available for negotiation, which defeats the purpose. So I am replacing the list with "TLSv1.2" alone and dropping the anonymous suite. The three remaining RSA and DHE suites are valid under TLSv1.2, so the cipher list does not need replacing.

The trade-off is that any peer limited to TLSv1 or SSLv3 can no longer connect. The callers that pass these arrays, probably to socket or engine setters, still need a look to confirm nothing assumes TLSv1 is present. The AES-256 suites may also need a JRE that permits 256-bit keys. A test should confirm three things: a TLSv1.2 handshake succeeds, a TLSv1 or SSLv3 handshake is refused, and the anonymous suite is never negotiated.